The science web screen in this Android activity misbehaves during normal use. Every time the screen comes back to the foreground, for example after the user switches apps or returns from another screen, the page reloads from scratch and the user loses their place. Searching while no user info is stored can crash the screen. The keyboard-popup timer also keeps its background thread alive after it is done. The page should load once per activity, searching without a user should do nothing rather than crash, and the timer should not linger.

Right now `onResume` calls `loadData()` unconditionally. That reloads `Url` into `mWebView` and installs a fresh `WebViewClient` every time the activity resumes, not only on first display, so any state inside the page is thrown away. I'll add a boolean field that `loadData()` sets and `onResume` checks, so the first resume loads the page and later ones skip it. I'm keeping the load in `onResume` rather than moving it to `setContentView`, because that is the smallest change in behaviour. The flag lives on the activity instance, so a recreated activity starts with it false and loads again, which is what I want.

In the search path, `Preferences.getUserInfo()` can probably return null, for instance when the user is logged out, and the code then dereferences `user.oauth_token`. An early return before building `params` avoids that. It silently does nothing, which matches the existing early return just above it.

The keyboard helper creates a `Timer` for a single 500 ms task and never cancels it, so its thread stays alive. Cancelling from inside `run()` needs the local to be `final`. A test should check three things: a second `onResume` does not call `loadUrl(Url)` again, search with a null user makes no `javascript:` call and does not throw, and the keyboard is still shown after the delay.